The factory classes for AccountCreationModule have short names like ProvidePurchaseVerificationServiceFactory and ProvideUpsellFactory. These do not follow Dagger's Module_MethodFactory naming, which makes them hard to trace back to their module and confusing next to generated code. They should be renamed to the standard convention, and every reference should keep compiling.

ProvidePurchaseVerificationServiceFactory wraps module.providePurchaseVerificationService(). It has no dependencies, and its doc comment names ProvideUpsellFactory as the consumer. The sibling factories in this module are being renamed to the AccountCreationModule_ prefix. This one gets the same treatment as AccountCreationModule_ProvidePurchaseVerificationServiceFactory. The class name, constructor, static create() and its return type all change. The doc comment has to point at the consumer's new name, AccountCreationModule_ProvidePurchaseVerificationHelperFactory, or it goes stale. I keep the body as it is: same module field, same delegation. A pure rename keeps behaviour fixed and the review small.

An alias or deprecated subclass under the old name is possible. It would leave two names for one binding, so I rename outright. Every caller of create() or the constructor still needs a look, probably the component implementation that wires these factories, and has to move to the new names. A compile of the component is the main check. A test should show that create() hands back a factory whose get() still returns the module's PurchaseVerificationService.